The media controller that the SIP session, transaction, agent and service all call has names that describe the wrong things. "Registration result" is actually the local media port, which goes into the INVITE. "Dialer registration" is the audio tunnel, which handles mute and DTMF. "Reset session" starts media, and "stop dialer" stops it. A controller-level "setMuted" actually carries the Annex B flag. Anyone reading the call flow is misled, and muting is easy to confuse with Annex B. I want the controller's vocabulary to match what each call does, with all callers and comments updated and call behaviour unchanged.

Today SipSession reaches the media controller through names that point somewhere else. In startMediaThenInvite it calls startDialerWithDetails, then checks getRegistrationResult against -1 and reports error 400 without sending an INVITE. The INVITE timer then writes that same registration result into the INVITE as a decimal string, next to getServerAddress. The 200 OK runnable pulls a local address from getDialerRegistration. The CONNECTED path and the timer start call resetSession. refresh and sendInfo call stopDialer before sending CANCEL/BYE or the decline. The call ID is hashed from getRemoteAddress. None of these names describes what the value is or what the call does.

The cause is naming, not logic. The value that goes into the INVITE's media slot is a port, so it should read as the media port. The object behind getDialerRegistration is what SipService uses for setMuted and sendDtmf, and SipTransaction calls prepare on it, so it is the audio tunnel. resetSession(true/false) and stopDialer bracket the media lifetime, so they are really a start and a stop of media. The worst case is in SipTransaction: the controller's setMuted receives message.getAnnexB() on 180/183/200 responses, while the tunnel has a real setMuted for the user's mute button. Two setMuted methods with different meanings is a bug waiting to happen.

I could keep the old methods as deprecated aliases, or just fix comments. But the controller's call sites are probably all inside this SIP layer: the session, the transaction, the agent and the service. So I'd rather rename them once in the controller and fix every caller in the same pass. Aliases would leave two vocabularies in place, and comments alone would not stop the next reader from trusting the method name. The new names are getServerHost, startMedia, stopMedia, openMedia, getMediaPort, getLocalAddress, getTunnel, setAnnexB and setRemoteMedia. The last one replaces onCallResult, which takes the rtp-send-ip and rtp-send-port headers. The swap of getServerAddress to getLocalAddress in the INVITE and getRemoteAddress to getServerHost for the call ID needs care. I must confirm in the controller that each new getter returns the same value the old one did, so the INVITE body and the call-ID hash don't change.

Behaviour has to stay identical. The -1 check still gates the INVITE and still maps to error 400. The retry loop still sends while retryCount is not 15 and only times out on the 16th run. The 200 OK runnable still stops after retryCount exceeds 15. startMedia keeps the boolean its predecessor took: true on timer start, false on CONNECTED. Null checks in SipService and SipTransaction move to getTunnel unchanged. The Javadoc on startMediaThenInvite, the comment on the INVITE line and SipAgent.endCall's doc should say "media port" and "stops the media" so the prose matches the code.

Besides this file, the controller class itself needs the renames. SipTransaction needs setAnnexB, getTunnel, setRemoteMedia and startMedia. SipAgent.endCall needs stopMedia, and SipService's setMute and sendDtmf need getTunnel. Any other caller of the old names will fail to compile, which makes missed spots easy to find. I still need to search for reflective or string-based uses, though there are probably none.

A test should pin down the observable contract. When openMedia leaves the media port at -1, the callback gets error 400 and no INVITE goes out. Otherwise the INVITE carries the port as a decimal string along with the local address. The call ID is derived from the server host. On a 183 with SDP, the Annex B flag reaches the controller, the remote RTP address reaches setRemoteMedia, and media starts with false. A service-level mute goes to the tunnel, not to Annex B.